The test harness that drives the app under Robolectric cannot follow two things the app really does. It loses intents the app sends to other apps, such as the dialer, calendar or browser, so a test cannot check what the app handed off. It also ignores the CLEAR_TOP and SINGLE_TOP launch flags. As a result, a screen the app brings back to the front gets stacked as a duplicate instead of closing the screens above it. Tests of the booking and screening flows need both to behave as on a device.

Today `launch` resolves the component class and only handles FLAG_ACTIVITY_CLEAR_TASK before pushing a new controller onto `stack`. When the app reopens an activity already on the stack with CLEAR_TOP, the driver just adds another copy on top. For intents it does not recognise as activities, the settle loop reads `shadowOf(activity).nextStartedActivity`, and if the intent has no component or is not one of ours, it drops it. That is why a test cannot see, for example, the calendar insert intent from "Add to calendar".

For CLEAR_TOP I mirror Android. I find the last stack entry of the same class. If there is one, I pop and destroy everything above it. Without SINGLE_TOP I also pop that entry, so the normal launch path makes a fresh instance. With SINGLE_TOP I keep it and run restart, newIntent and resume, then return. Teardown goes through `runCatching`, as the CLEAR_TASK path does, and each popped controller also leaves `intents`. If no matching entry exists, the flag is ignored and the launch proceeds as before.

For outside intents I keep a public `outside` list and append any non-null next intent that was not launched. The list stays in order, so a test can assert on the last one. The tests should pin down the calendar event's action, title and location. They should also check that choosing "Video visit" lands on `AppointmentDetailsActivity` with the doctor shown, which probably depends on the CLEAR_TOP handling.